The app crashes when one of the modals (add photo, verify profile, or match) is shown for a user whose name is an empty string rather than null. These modals should open normally for such users and just skip the personalized, name-prefixed text. It matters because users with a blank name currently cannot get past these screens.

In the three places that build a capitalized name for a modal's text, the code only checks that the name is not null before calling substring(0, 1) and substring(1). With an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so the modal crashes instead of appearing. The comment in the match modal says the name must be null or non-empty, but nothing enforces that, and an empty value can probably come in from a profile or a server response. I'll extend each guard to also require a non-empty name, so empty names behave like null and the title or subtitle keeps whatever default text the layout gives it.

I could write one helper for capitalizing, but three small guard changes fix the crash without reshaping the methods. The outdated comment should go, since the assumption it states is no longer needed. A whitespace-only name still passes the check and would capitalize a space; that causes no crash, so I'm leaving it alone. Tests should cover null, empty, single-character ("a" becomes "A"), and normal names like "ana" becoming "Ana", and should confirm no exception is thrown in each modal.